The parameter names of `measure` in `FractionSizeModifier` describe the wrong things. The packed `long` that holds the incoming constraints is called `smallestDimension`. The `Measurable` child is called `constraints`. The `MeasureScope` is called `estimator`. Anyone reading the width and height logic has to work out what each argument really is, and a line like `constraints.measure(...)` reads as if constraints measure themselves. The parameters should be named after their roles, and the modifier's sizing behaviour should stay exactly as it is.

Today `measure` takes a `MeasureScope`, a `Measurable` and a `long`. The long is read only through `ConstraintUtils` calls: `hasBoundedWidth`, `maxWidth`, `minWidth`, `hasBoundedHeight`, `minHeight` and `maxHeight`. So it is plainly the packed constraints.

The method uses them like this:
- When width is bounded and `orientation` is not `FillDirection.Vertical`, it scales `maxWidth` by `fraction`, rounds the result, clamps it into the incoming width range, and fixes both min and max width to that value. Otherwise it passes the incoming width range through unchanged.
It treats height the same way for `FillDirection.Horizontal`, except that it fixes both min and max height to the incoming `maxHeight` rather than to the clamped value.
- It measures the child with the new constraints built by `ConstraintsFactory.create`.
- It reports the child's measured size through the scope's `layout` call, with `MapUtils.EMPTY` and the place action.

The problem is only naming. The names `smallestDimension`, `constraints` and `estimator` do not match what the values are. The worst case is that the identifier `constraints` currently means the measurable. That makes the code easy to misread and easy to break during a later edit.

I want a straight rename to `measureScope`, `measurable` and `constraints`, matching the roles the types already state. I considered only adding comments next to the confusing names, but that leaves call sites like `constraints.measure(...)` misleading. I also considered wrapping the long in a dedicated type, but that would change the signature the override has to match. Renaming the parameters changes nothing for callers, because Java parameter names are not part of the override contract. I keep the method body's logic untouched. The height branch's final assignment of `upperHeight` to both bounds is something I leave as it is here. It deserves a separate look rather than being folded into a rename.

The one trap is that the name `constraints` moves from one parameter to another. Every old use of `smallestDimension` has to become `constraints`, and every old use of `constraints` has to become `measurable`, all in the same edit. A leftover in either direction should fail to compile, since a `long` has no `measure` method and `ConstraintUtils` expects the packed value. The compiler should catch mix-ups, but I'll still read each `ConstraintUtils` call afterwards. The existing comment about the width example already talks in terms of maxWidth and minWidth, so it stays accurate.

Since the intent is no behaviour change, a test should pin the current results:
- With maxWidth 400, minWidth 0 and fraction 0.5, the child is measured at a fixed width of 200.
- Fraction 1.5 clamps the width to 400.
- Unbounded width, or `FillDirection.Vertical`, passes the width range through unchanged.
- The reported layout size equals the placeable's measured width and height, even when that differs from the requested size.